The about screen's code has accumulated awkward leftovers. There is a labeled block around setting the version text, split declarations with odd indentation in the account-link handler, and a throwaway string variable in the privacy-policy handler. The settings screen has the same privacy-policy leftover, and the menu screen builds a bundle that is never used. The code should read cleanly, and nothing a user sees should change.

In AboutActivity's onCreate, the lookup of textView9 and the "1.1.7" text sit inside a block labeled TextView. Nothing ever breaks to that label, so it only adds nesting and looks odd. In the button3 case, uri and intent are each declared on one line and assigned on the next, and the uri assignment is over-indented. In the button6 case, a final local text holds the privacy URL and is used exactly once. I can declare tv directly, fold the declarations into their initializers, and pass the literal straight to Uri.parse. Taking tv out of the block widens its scope to the rest of onCreate. That only matters if a later variable in the method is also named tv, so I need to check that before moving it.

The same privacy-URL pattern appears in SettingsActivity, and I'll give it the same inline treatment. In MenuActivity, a Bundle is filled with appPackageName after startActivity(viewSCN) and then never used, so it can go. I keep the ActivityNotFoundException handling exactly as it is. A quick manual check is enough: the about screen should still show 1.1.7, and both links should still open.